The net income screen, and other statistics and account screens, format money using the current account book's name instead of its currency symbol. So amounts and chart axis labels can read like "Household 1,200" rather than "$1,200". Amounts should show the proper currency symbol.

In NetIncomeActivity, the selected month's amount label goes through FormatUtils.formatCurrency with getCurrentAccountBookName() as the last argument. So does the bar chart's YValueFormatter. That argument is probably meant to be the currency prefix, so the book's name leaks into every formatted amount. The fix is to pass the current book's currency symbol instead, through a getCurrentCurrencySymbol() accessor available to TitleActivity and NavigationActivity subclasses. That accessor needs to exist or be checked in the shared base class.

The formatter's signature and the 0 fraction digits stay as they are. Only the value passed as the symbol changes. I leave the negative-amount colouring untouched.

The same misuse appears in the Trends, Month, WeekDay, Account and the various category and month stat screens, including the MoneyFormatter.format call sites. I fix them together so every screen agrees. I also need to decide what the symbol accessor returns when a book has no currency set.

A test should check that a formatted amount begins with the book's currency symbol and never contains the book's name.